When the app starts, the periodic background sync never begins: the start screen prepares to listen for the boot broadcast but nothing is wired up. Auto-login also builds its login URL from the locale asset instead of the server address file, so it contacts the wrong address.

In onCreate, Start builds AlertIntentFilter with the "com.android.base.BootBroadcast" and ".Close" actions, then stops. No receiver is registered and nothing is broadcast, so the repeating "arui.alarm.action" alarm that leads to SynchData is never set. I'll create a BootReceiver, register it with that filter, and send "com.android.base.BootBroadcast" right away. BootReceiver then calls setRepeating on the alarm at its INTERVAL, and a later ".Close" cancels it. Because the receiver builds an equivalent PendingIntent each time (same request code and intent), sending the broadcast again replaces the alarm rather than stacking a second one. The receiver needs a bootReceiver field. Whether it is unregistered in onDestroy still needs a look, or a recreated activity could leak the registration.

The second fault is in the auto-login path. It assigns baseUrl from readAsset(localeFile). AppSettings defines configPath ("server.config") as the asset that holds the server address. I'll read configPath instead, and I'll keep the assignment before Submit, which builds the login URL from baseUrl. AppSettings.init fills baseUrl through resolveUrl. Whether the two ways of reading it should agree probably deserves a check. Tests should pin that an alarm is scheduled after Start is created, and that baseUrl matches the server.config asset before login.